A GET sent through NetRequestManager.get should carry the caller's own headers and query parameters as well as the signed app_key header and plat parameter. Today nothing checks this, so a GET that quietly drops caller-supplied values could reach the server unnoticed.

The existing test getReachesServerWithSignedHeaders calls NetRequestManager.get with null headers and a single "k" → "v" parameter. It checks the callback's success reply, the method, the signed app_key header and the plat query parameter. It never checks that the caller's parameter reaches the server, and it never passes caller headers at all. So the GET path could build its request from the signed values alone and the test would still pass. I still need to look at how the GET implementation merges caller headers and params into the request, and fix it there if they are being lost.

I would rather extend this test than add a new one, because the mock server setup and the RecordingCallback are the same. I'll pass a real header map, "X-Token" → "t3", and rename the test to say it covers signed headers, params and caller headers. It should pin down that the query parameter k equals "v" and the header X-Token equals "t3". It should also keep the app_key and plat assertions, so that merging caller values does not displace the signed ones.